Saving a photo template through its DAO throws a NullPointerException when the template has no photo positions yet, meaning no set was assigned and no collection was loaded. This affects create, batch create, createOrUpdate and the batch path that walks each template's positions. A template with no positions is a legitimate state, for example when it is first built. It should be saved like any other template, with no position rows written, and it should not abort the whole operation.

The DAO overrides several save paths: create, the batch create over datas, createOrUpdate, and another batch path further down. Before delegating, each one loops over getPhotoPositionSet() so it can call setTidPhotoTemplateInfo on every position and fill the back reference before insert. Each loop is guarded only by a null check on the template itself. The comment in create already says that a freshly built entity with no set and no loaded collection returns a null set, and the enhanced for loop then throws. So the failure is the iteration over a null set, not anything in the entity.

The smallest fix is to skip the loop when the set is null by extending each existing guard to check getPhotoPositionSet() as well. I also considered making the getter return an empty set. That would change the entity's contract for every caller, and the getter's logic of preferring caller changes and otherwise copying from the loaded collection belongs to the entity, so I am not touching it. The guard calls the getter twice, once in the condition and once in the loop. If the getter copies from the loaded collection, that is probably a little extra work but it is harmless. I am updating the create comment to say that a null set now means no position is written.

Every site that iterates the set needs the same guard, and I should search the rest of the file for any other loop over the set. Tests should cover create, createOrUpdate and both batch paths with a template whose set is null. The template row should be persisted with no positions and no exception. A mixed batch should still get back references assigned for templates that do have positions.